The data-file loader in DataFile opens the file at the given path but never closes it, so every load leaks a file handle. After repeated loads the process can run out of handles, or the file stays locked. The file should always be closed after loading, whether reading succeeds or fails.

Right now the loader declares the FileInputStream and its wrapping BufferedReader as locals inside the try block. It reads line by line, fills the result, and catches any Exception with a printStackTrace. Nothing ever closes either stream. That holds on the success path, and it also holds when an exception jumps to the catch. The handle stays open until garbage collection finalizes it, which may never happen in time.

I'm moving both declarations above the try and initializing them to null, so a finally block can reach them. In the finally I close the reader first, which should also close the underlying stream, and then the file stream, with null checks in case the constructor threw before assignment. Closing twice is harmless. I'm swallowing close errors so they don't hide the original failure or change what the method returns. Try-with-resources would be neater, but this code uses raw Vector and old-style idioms, so the target Java level may not support it. A test should load a file, then check that it can be deleted or reopened, and should also cover a missing path without throwing.